Callers of AuthenticationNormalFragment have no fluent way to create one with its memberAuth argument already in the arguments bundle. They have to construct AuthenticationNormalFragment_ and fill its arguments by hand. That is repetitive, and a wrong key fails silently. A builder-style entry point, like the other generated fragments, is wanted.

Today AuthenticationNormalFragment_ handles injection, and its findViewById returns null once rootView is null. Nothing in it builds an instance with arguments. The fragment reads memberAuth from its arguments, so every caller has to know the key string. I'm adding a nested static AuthenticationNormalFragmentBuilder that extends the annotations library's FragmentBuilder and is typed on the parent AuthenticationNormalFragment. Its build() creates an AuthenticationNormalFragment_ and hands it the accumulated args. A memberAuth setter calls putSerializable under the "memberAuth" key. This mirrors what I'm doing in AuthenticationRepairFragment_, BuyDetailsFragment_, RequireWriteFragment_ and SellerIntroduceFragment_, so one pattern covers them all. I'm not adding a static factory method per fragment.

The key must match the one the argument-reading code uses. That code probably checks containsKey("memberAuth"), but I still need to look at it. MemberAuth has to be Serializable for putSerializable to compile, so I'll confirm that too. A test should build a fragment with a MemberAuth and check two things. The result is an AuthenticationNormalFragment_, and getArguments() returns the same MemberAuth under "memberAuth". Building without calling the setter should give an empty bundle.